The room live manager no longer builds against the reorganised helpers. The storage paths object has moved to a new package. The upload helper now exposes the image type through a getter, and the activity holder exposes the current activity as a property. Cover and background cropping and uploading must keep working as before: the same cache location under an "image" folder, the same toasts and the same beauty dialog behaviour. Once the server accepts a new room background, the current room data should also hold that background, so the app does not show stale room details.

Today this manager imports `path.PathManager` and builds `cropOutPath` from `PathManager.cacheDir`, followed by an "image" folder and the picked media's file name. It passes `FileUpLoader.imageType` into `compressAndUpload` for both the cover and the background flows. It gets the current activity through `ActivityHolder.getCurrentActivity()`. After the surrounding refactor, these references are probably stale. The paths now live in `app.storage.StoragePaths` behind `getCacheDir()`, the upload type is reached through `getImageType()`, and the activity holder offers a `currentActivity` property. I need to move every call site onto the new shapes.

For the paths object, I import `StoragePaths` under the alias `PathManager` rather than renaming each use. That keeps the two `cropOutPath` lines readable and the change small, and it leaves the file's vocabulary unchanged. The resulting path is still the cache dir, then "image", then the source file name. So the known quirk stays the same: picking another image with the same name overwrites the earlier crop. The beauty dialog logic also keeps its shape. The callback is replaced on each call, and nothing is shown unless the current activity is a `FragmentActivity`. Only the way the activity is read changes.

The account side now has a `saveBackground(url)` extension that writes the URL into `currentRoomData.roomDetail?.backgroundPic`. I import it together with `getRoomData` so that the background upload path can record the accepted picture on the room data, probably inside `uploadBackgroundPic` once the request succeeds. Because `roomDetail` is nullable, a missing detail silently skips the write. That is acceptable, but it is worth keeping in mind. Other callers of the old `PathManager`, `imageType` and `getCurrentActivity()` still need a look. The same goes for anything consuming `stopLiveRoom()`, whose return type moves to `DataResult<RoomChannelData>`.

A test should pin down three things. First, `cropOutPath` resolves under the cache dir's "image" folder with the media file name. Second, both the cover and the background uploads pass the image type from `getImageType()`. Third, a successful background update leaves the URL in the room detail's `backgroundPic`, and a failed update does not.